The tab lookup method on the team page fragments has a vague name that doesn't say it maps a pager position to a tab. Other renamed code (for example the pager binding, now `viewPager`) also calls it by a new name. Rename it consistently so callers and subclasses agree and the build stays green.

In TeamPageFragment2, `tabForIndex(int i)` overrides the base TeamPageFragment method and inverts getPageIndex. Position 0 always maps to OVERVIEW. When the news tab is present, position 1 maps to NEWS and later positions shift back by one before being handed to the superclass. Otherwise the position goes to the superclass unchanged. The click handler elsewhere now calls `getTabForPosition(position)` and moves `binding.viewPager`, so this override and its two super calls have to use the same name. If they don't, the override stops matching and the build breaks or the mapping is silently skipped.

I'm only renaming here and leaving the position logic exactly as it is. The base class declaration and any other subclasses or callers probably need the same rename, and I should search the project for leftover `tabForIndex` uses. A test should check that 0 gives OVERVIEW, that 1 gives NEWS when news is present, and that higher positions round-trip with getPageIndex both with and without news.